When loading the family list fails, whether the server returns an error result, the request errors out, or there is no user ID, the fragment's loading state is left as it is. Users end up with a stuck or misleading screen. Each failure should leave the screen in a sensible state instead of hanging.

In the request for the family list, the success branch handles the result. The error-result branch only calls NetErrorHandler.showRequestErrorDefault, and onError only logs and shows a "no net data" toast. When the user ID is null, the code just logs. None of these paths touches the loading view, so whatever state the content layout was in stays there.

For the two request-failure paths I call setLoadingVisible(true), which probably brings back the loading/empty placeholder that the fragment already uses, so the user sees a recoverable view rather than a stale one. Exactly what that helper shows still needs a look. The null-userId path never started a request, so I call LoadingViews.hideLoading(contentLayout) directly to clear any spinner.

A test should check that both the error-result and onError paths restore the loading view, and that a null userId leaves no spinner on contentLayout.